The participant list panel has fallen out of step with the participant list data model and no longer builds. The panel and its preview still use older names for the image data, the group label, an item's nested sub-items and the image resource argument, while the data classes and the page controller now use a different vocabulary. I want the panel, including its previews, to compile against the current model and behave exactly as before: same avatars and icons, same sticky group headers, same expand and collapse of nested items. Until then the feature module cannot be built.

Today the panel reads the model through names that no longer match it. `PListPureItem` turns `ImageData` into something `AsyncImage` or the avatar can draw by calling `getDrawable()`, for the avatar and also for each status icon, the reaction and the feedback icon. `PListPanel` checks `labelData.label` to decide whether a group gets a sticky header and passes that text to `PListLabel`. `PListItemWrapper` looks at `data.subDataList` to decide whether the item can expand, and iterates it to render nested items. The preview builds `ImageData(iconRes = ...)` and `PListItemData(subDataList = ...)`.

The model has moved to other names. `PListItemData` declares `subData`, and its element type is being tightened from `MutableState<Any>` to `MutableState<PListItemData>`. That tightening matters: the recursive call `PListItemWrapper(subData, ...)` inside the sub-item `Column` only type-checks if each element is a state of `PListItemData`. The preview's explicit `listOf<MutableState<PListItemData>>` also needs that type. I expect the label data to expose `name`, and `ImageData` to expose `resID` and `resolveSource()`. I still need to confirm those declarations before I rely on them.

I could put the old names back on the model as aliases. But the page controller is moving to the new names too: it now uses `itemDataList`, `collapsed`, `user`, `getDisplayData`, `onCloseClick` and `moreActions`. Adding shims would leave the module with two words for each idea and invite the same drift again. So the UI follows the model and only accessors and argument names change. Every condition stays as it is. A header still appears only when the label text is non-empty. An item still shows its expand affordance only when it has sub-items. The nested block still renders only when `subData` is non-empty and `collapsed` is false.

Some cases need checking. A null `avatarData` must still pass null as `data`, which the safe call keeps. `resolveSource()` must return a model that `AsyncImage` accepts, whether that is a resource id, a URL or a drawable, or icons will silently go blank instead of failing to build. The preview's bare `ImageData()` for avatars should keep falling back to the name-based avatar. The comment about group ids and item ids sharing one key space in the lazy list is not touched by this work, and the stickyHeader key is still `group.id`.

Beyond this file, `PListItemDataGroup.itemDataList` now holds `MutableState<PListItemData>` entries rather than plain data. Wherever the panel consumes a group's item list, it probably already treats entries as states, since `PListItemWrapper` takes a `dataState`, but I want to confirm that. I should also search the module for any remaining `getDrawable()`, `subDataList`, `iconRes` or `.label` uses on these types, including other previews and tests.

The first check is a clean compile of the module with the previews rendering. After that, a compose UI test should pin the behaviour that must not move. A group whose label text is empty gets no sticky header, and a non-empty one shows its text. An item with sub-items shows the nested items when `collapsed` is false and hides them once toggled. A nested sub-item that has its own sub-items renders recursively. A status icon built from a resource id actually draws.